Many activities handle the login result with a bare 888 in their onActivityResult switches. Nothing ties that number to the login flow that launches it, so it is hard to read and easy to get out of step. Each screen should refer to one shared, named login request code.

In MyBonusRecordsActivity, onActivityResult treats requestCode 888 and 889 alike. Result 0 closes the screen, 1 reloads from page 1, and anything else is ignored. The 888 is a bare literal, and the same literal turns up in RedeemActivity, YMRedeemActivity, VerifyPayPwdActivity, MyBankCardActivity, HBFundActivity and several other screens. That number probably matches whatever login screen is started for a result, but nothing in the code says so. I plan to add a LOGIN_REQUEST_CODE constant to AppConstants in logic.common, import it, and use it in each case label.

It has to be a compile-time constant, static final int, so it stays legal in a switch case. Its value must stay 888 so current behaviour doesn't change. I am leaving 889 as it is for now. I am also leaving the comments that mention "888"; they are still accurate. The call sites that start the login activity with 888 still need a look so they use the constant too. A test should check that a login result still reaches the same branch.